The contact-us screen has fallen out of step with the rest of the app. It still uses the old binding class, old view IDs, an old request-parameter object, an old result shape and an old toast presenter API, while the view model and layouts have moved on. It also sets its layout a second time by hand. The name and e-mail fields use different watchers from the content field. The screen should work against the current binding and view model, keep its behaviour, and re-check the submit button the same way whichever of the three fields is edited.

Right now ContactUs extends BaseBindingActivity, but in onCreate it calls setContentView(R.layout.activity_feedback) straight after super.onCreate. The base class probably already sets the content from the binding's root. If so, that second call puts a fresh, unbound inflation on screen, and the click listeners and text watchers attached through binding go onto views nobody sees. I'm dropping that call and letting the base class own the content view. I don't want a local fix that keeps two view hierarchies around.

The binding itself now comes from com.lanvavio.zenvovan.databinding, and the layout's IDs have changed. contentEditText, nameEditText and emailEditText become contentInput, contactInput and emailInput. backImage becomes attachIcon, which still just finishes the activity, and container becomes rootView. updateSubmitButton in the companion reads the same three fields under their new names. Its rule doesn't change: each field's text is compared to "" without trimming. Sibling screens such as DeleteAccountActivity and ForbidEmptyActivity are going through the same kind of renaming, so this follows one consistent pass.

Submission changes shape. The view model no longer takes a GetContactUsParams holding phoneModel, androidVersion, pageUrl, imageUrl and the empty job-title and phone fields. It now exposes sendContactUs with content, contact_email and contact_name. I keep the trailing space appended to the content so the text sent stays as it was. I still need to check whether the view model or repository fills in device model, OS version and page name itself. If it doesn't, that context silently drops out of reports. The result observer moves from checking a success flag to testing for ContactUsState.Success and reading result.data.message. The success path still shows the message and finishes, and every other state still falls through to the fixed error text.

For the watchers, the content field already used ContactTextWatcher, whose afterTextChanged calls ContactUs.updateSubmitButton. The name field used FormTextWatcher(this, 1) and the e-mail field MultiTextWatcher(1, this). Both are generic helpers from other packages, and it's unclear what they do on this screen beyond probably recomputing the button too. Putting ContactTextWatcher on all three fields makes the rule explicit and removes two imports I can't vouch for. The toast path switches from toastview.ToastPresenter.attachView to presenter.ToastPresenter.present with the same arguments, and the card is cast from binding.rootView to LinearLayout. That cast only holds if the new layout's root really is a LinearLayout, so I'll confirm that in the XML.

There are some edge cases. Name and e-mail are set from AccountPrefs before the watchers are attached, so prefilling alone doesn't fire them. The button only re-evaluates once the user edits a field. I'll check whether the button's initial state in the layout is disabled. A null isLoading value still dismisses the dialog. Because the screen finishes on success, a second submit can't follow a successful one.

A test should cover the following. Filling all three inputs enables submitButton, and clearing any one of them disables it, including name or e-mail, which now share the watcher. Submit calls sendContactUs with the content plus a trailing space and the current name and e-mail. A Success state shows its message and finishes the activity. Any other state shows the fixed text and keeps the screen open. The on-screen views are the bound ones, meaning a click on attachIcon finishes the activity.